In the multiplication table game, pressing the keyboard's accept key a second time while the feedback for an answer is still on screen submits the same answer again. That skips a question, or counts one answer twice, and throws off the progress bar, which should fill only after 20 valid answers. The units conversion game has the same fault. Each question should accept exactly one submission, and any extra accept presses, digits or backspaces during the feedback should do nothing until the next question appears. An empty input should still not count as an answer.

At present TableGameFragment implements KeyboardView.KeyListener itself. onDigit appends a digit while the input holds fewer than 3 characters. onBackspace drops the last character. onClear, the accept key, parses the text and calls viewModel.checkAnswer on every press with a number in the input, with no guard. Nothing blocks a second press after an answer, so during the feedback delay the same number goes to the view model again. UnitsGameFragment has the same code with a limit of 9. NormalGameFragment already guards against this with an answered flag that renderEquation resets.

I don't want to copy that flag into two more fragments. I'll pull the input handling into one small KeyListener class in the view package. It takes the TextView, the digit limit and a callback, and holds the answered flag. All three fragments then build it in onViewCreated with their own limit, 3 for the table game, 9 for units and MAX_DIGITS for normal, and pass it to keyboardView.setListener. The render methods call reset(), which clears the flag and the text in place of setting inputView.text to "". Because it is lateinit, the listener must be created before observeViewModel can fire a render, so creation has to come first in onViewCreated.

Edge cases: an empty or non-numeric input still returns before the answered flag is set, so accept on empty input does nothing, as it does today. Digits and backspace also stop working after a submit, so the shown answer stays fixed during its feedback. For the test, the table game test should press accept twice per question and still expect the full run of questions with none skipped.